When an existing doctor (Ravi) is added as a visiting doctor at a clinic that belongs to another doctor's account (Asha's Rao Clinic), the clinic is attached to Ravi's own account. Asha's clinic and the rights she grants end up mixed into his data. The wanted behaviour is different. Ravi should become a sub-doctor row of his own inside Asha's account, tied back to him as the same person. He should not be able to ask to join a clinic he already reaches through his other account. At login he should see both accounts, be able to choose a default, and switch into Asha's account with her clinic loaded.

Today the visiting-doctor case in DoctorsTest expects the current behaviour. It looks up a clinic mapping for raviId against Asha's first clinic and expects visiting_doctor "y" on it. It expects Ravi's stored doctor row to have doc_parent_id equal to raviId, so he is his own parent. It expects the user_access row keyed by raviId to carry access_module "y". In other words, adding him to Rao Clinic grafts that clinic and Asha's access settings onto Ravi's own account. His own data and Asha's practice end up sharing one identity, and whatever Asha sets as his rights lands on the account he uses for his own clinic.

What I want instead is one person with two accounts. Adding Ravi at Rao Clinic should create a new doctor row in Asha's account. Its doc_parent_id is Asha's id and its central_doc_id points back to raviId. The clinic mapping for Rao should be on that new row, which I read as the second clinics row for Rao's cli_id. The user_access entry should also be on that row. There should be no mapping at all between raviId and Rao. The test has to pin exactly these points: the null mapping for raviId, parent equal to ashaId, central_doc_id equal to raviId, and access on the new id.

One edge case falls out of this. Once Ravi has a second account at Rao, his own account must not be allowed to add Rao as well, or the two accounts overlap again. So a doctor_registration add-clinic call with his own doc_id and Rao's clinic id should come back with resp_status "0". Taking the second clinics row by position assumes the owner's mapping comes first. That holds for how rows are appended in the fake server, but it is an assumption the test now leans on.

The bigger point is that the account switcher becomes reachable through the real flow. HomeTest covers switching with a test that calls StoredAccounts.join to fabricate the link between two independently registered doctors. That helper is the obvious shortcut, but it proves nothing about how accounts actually come to be linked. So I'm moving the switching checks into this scenario. I'll drop that HomeTest case, along with its now-unused ListView, RadioButton and assertFalse imports, and point its class comment at DoctorsTest.

When Ravi logs in, Home should show the account-name strip. Tapping it opens the dialog with the accounts list, whose rows read "Dr. Ravi Shah" and "Dr. Asha Rao". The second entry's default radio starts unchecked. Clicking it should produce the "Default account changed successfully" toast and set default_account "y" on the new row. Tapping that entry's name should switch U_Id to the new id and set defaultclinicname to "Rao Clinic". The local DBHelper should then hold Rao Clinic for that id, and the dialog should close. The old test also checked DocEmail after switching. I'm leaving that out, since it's unclear what email the new row should carry.

Beyond the test, the server side of the fake app server and probably the real registration endpoint need a look. They must create the separate row, record central_doc_id, refuse the duplicate add-clinic, and list linked accounts by that central id. The app side needs to load the switched-to account's clinics into the local database. I'll also need a way in the test to read the list rows as text, and the ShadowDialog, ShadowToast and DBHelper imports.